In AuthorManageDialog, some names hide what they hold. The setMidListener parameter is a bare "t", and the count locals in the author-list callback use names like waiter_num that do not match the getter they come from. Rename them for readability without changing behavior.

Right now setMidListener takes a RoomView named t and assigns it to this.midListener. In the AuthorListResponse consumer, getAdminCount() goes into admin_num and getReceptionCount() into waiter_num. waiter_num then feeds waiterCountView ("主持%s") and admin_num feeds customerCountView ("嘉宾%s"). The mismatch between waiter_num and getReceptionCount makes the code hard to check at a glance. The snake_case names also differ from the camelCase used elsewhere in the file.

I'm naming the locals after their getters, adminCount and receptionCount. That way each value's source is clear where it is used. I'm naming the parameter midListener to match its field, which is why this.midListener is needed. Each view must keep showing exactly the same value it shows today, so this is a pure rename. Nothing outside these two scopes refers to these names, so nothing else changes. The odd `roomId = roomId;` line in setMidListener has nothing to do with naming and needs a separate look. A test only needs to confirm that both labels still show the same counts as before.